The format-check helper in the shared utils package has one-letter names (a class called s with methods a and f). Callers like the login screen can't tell at a glance what is being checked. The class and its methods should get descriptive names, and every caller should keep the same behaviour.

In LoginAty the login click listener reads the phone and password, then calls s.a(phone) and shows "请输入正确的手机号" if it fails. s.a is the mainland mobile check: null gives false, otherwise the MOBILE pattern must match. Its sibling s.f does the same for email. These names say nothing, and the same helper is used in RegisterAty, ContactMontyAty and the validator test. I'm renaming the class to RegexUtils, a to isMobile and f to isEmail. The patterns, the null handling and the private constructor that throws all stay as they are, so this is a pure rename with no behaviour change.

In this file the change is just the import and the one call in the login listener. The empty-string case still fails validation and shows the toast. The rest of the project needs a search for leftover references to s. The existing validator tests should keep passing with their current inputs, now written against the new names. They cover null, an empty string, wrong lengths, a bad second digit, a letter and leading whitespace.